The VIP status request is built differently from the app's other server calls. It uses its own request type and sends a device ID where the others send the IMEI. It should send the same common body (IMEI, app version, user godin id), so the server gets consistent device identification on every call.

Today the presenter builds a VipStatusRequest from the version name, SettingsApplication's getDeviceId() and userInfo.getGodin_id(). It then passes that with the Basic auth header to VipApi.VipStatusApi.requestVipStatus. Auth stays null when the token is empty. The settings code is consolidating onto shared types and accessors, such as getImei() and getVersionName() on SettingsApplication. This one call still carries a separate bean and a different device identifier. I would rather reuse CommonRequestBean than keep a near-duplicate class alive, because a duplicate would drift further from the other requests.

The constructor order differs. It takes the IMEI first, then the version name, then the godin id, so I have to order the arguments carefully. The requestVipStatus signature in VipApi has to accept the common bean, and that still needs a look. getImei() may return null or an empty value on some devices, and it is worth checking how the server treats that. A test should check that the serialized body holds the IMEI, version name and godin id in the right fields, and that the Authorization header is built as before.